On the theater live payment screen, toggling the deduction switch before user data has loaded can crash the screen. The switch is also wrongly disabled when the deductible amount merely ends in zero, such as 10 or 100. When the balance is enough, the balance text is not refreshed. All three should behave correctly.

The switch listener calls updatePrice() on every toggle, even when user_fanerbi has not been filled in yet. Probably updatePrice() reads it and fails when it is null, so I only call it once user_fanerbi is non-null. The other option, disabling the switch until the data arrives, would touch more of the loading flow. The disable check takes the last three characters of tv_fandikou and compares them to "0银子". Any amount ending in zero matches that, so a deduction of 10 would disable the switch. Comparing the last five characters to "抵扣0银子" pins the match to exactly zero. That assumes the label format stays "…抵扣N银子". A string shorter than five characters makes substring throw, which the existing catch already absorbs.

In the balance branch, the else case only hides tv_recharge. So tv_balance keeps whatever text it had, possibly "您的账户余额已不足". I set it to show user_balance there too. Tests should cover a toggle with null user_fanerbi, amounts of 0 and 10, and switching from a short balance to a sufficient one.